Resolving a page's type name caches the shared tracer on wwkk under a field called appTracer. That field no longer matches the consolidated wwkk state holder, which keeps the AppTracerImpl singleton in locationManager. This code has to read and fill the same cached field as everything else so all callers share one tracer.

Right now resolveName checks wwkk.appTracer. If it is null, it takes AppTracerImpl.instance, creating it under a lock with a re-read when it is missing, and stores it back into wwkk.appTracer. Then it force-casts that field to AppTracerImpl and looks the page name up in pageTypeMap. The wwkk holder now declares its tracer slot as locationManager, typed AppTracerImpl. The old reference therefore points at a field the holder does not declare, and the tracer cache would drift from what other code uses.

The smallest fix is to keep the lazy double-check exactly as it is and only point the null check, the store and the read at wwkk.locationManager. I am not renaming the holder field to something clearer, because other callers probably already use locationManager, and a rename would spread the change further.

Since the field is now typed AppTracerImpl, the "as AppTracerImpl" cast and the comment warning that other implementations fail it are probably redundant. I leave them for now to keep behaviour identical.

A test should check two things: that resolveName fills wwkk.locationManager when it starts null, and that repeated calls reuse the same instance and return the mapped pageType name.